Animated GIFs in posts are not recognized once they are loaded from the image cache, because cached files have no extension. Cached GIFs should play as animations and show the GIF badge, while other images keep their current display. GIF detection should rely on the cached file's content, not its name.

In both places where LayoutSizeListener gets a cached file from imageCache, it asks FileTypeUtils.getExtension for the path and compares the result with MimeTypes.GIF. Cached files carry no extension, so a name-based answer cannot say "gif" for them. The animated-drawable branch and the gifIcon badge therefore never fire for cached GIFs. FileTypeUtils.getFileType answers with a MimeTypes constant. For a file that exists, it reads the type from the first bytes. Otherwise it falls back to the name, ignoring any query string. MimeTypes.getExtension(InputStream) also reads content. I won't use it: it returns a dotted value such as ".gif" and defaults unknown content to ".jpg". Neither value would equal MimeTypes.GIF.

getFileType returns null for unknown or unreadable files. Because the comparison puts the constant first, null simply means "not GIF". The existing comments say a bitmap fallback covers a failed GIF decode, provided the bitmap has not been recycled. PostImageLayout and ChatMessageAdapter need the same switch. PostImageLayout passes a URL, so it takes the name fallback. A test should check three things. A cached file with a GIF header and no extension should be reported as GIF. A PNG file should not be. A URL ending in ".gif?x" should still count as GIF.